In the order list adapter, the row holder's field names do not match the views they hold. The field called `countView` holds the price view, `priceView` holds the order date, `originalPriceView` holds the detail link, `descView` holds the status, and `extraView` holds the status info. Anyone reading or changing `getView` has to check every field against its layout ID to know what it does, and it is easy to set text on the wrong view. Each field should be named for the view it holds, and the list should look and behave exactly as it does now.

Today `getView` inflates `list_order_view` and fills an `ExtendedViewHolder` by looking up `ordername`, `price`, `orderdate`, `detail_url`, `status`, `status_info` and `right_flag_iv`. Only `titleView` and `iconView` have names that fit their views. The rest are off by a slot or are just generic. `countView` gets the "￥" plus town text in the price view, and `priceView` gets the formatted date. `originalPriceView` is the detail link: it carries the order as its tag and a `GoodsClickListener`, and it is hidden when road is empty and province is empty or "0". `descView` shows `getDetail()` in the status view. `extraView` is the status info link: it carries the number as its tag, is visible only when the number is non-empty, and has a `WebLinkClickListener`.

The problem is naming, not behaviour. The names look like they came from some other list row, one with a count, a price, an original price, a description and an extra field, and they were never changed to fit the order layout. The worst case is `priceView`, which actually shows a date, while the price sits in something called `countView`. Anyone working here is likely to set text on the wrong view.

I will rename the holder fields to follow the layout IDs. The price view becomes `priceView`, the date view `dateView`, the detail link `detailLinkView`, the status view `statusView`, and the status info view `statusInfoView`. I thought about renaming the layout IDs to match the fields, but the IDs already describe their views and other code may use them, so the fields are what should change. I also thought about adding a new holder class, but renaming the fields of `ExtendedViewHolder` is enough. One catch is that `priceView` stays as a name but now holds a different view. Every use of it has to be checked, so none still points at the date view.

What stays the same: every `findViewById` still reads the same ID, and every `setText`, `setTag`, `setVisibility` and `setOnClickListener` call still goes to the same view as before. The visibility rules, the try/catch blocks that swallow exceptions, and the date parsing that leaves `dateString` empty on failure are not touched. Tags are still set on every bind, not only on inflate, so recycled rows keep the right values.

`ExtendedViewHolder` has to change along with the adapter, because the fields live there. I still need to search the project for other code that reads these fields, such as the click listeners or other adapters that use the same holder. My guess is that the listeners read the clicked view's tag rather than holder fields, but I will check. Any leftover reference to the old names will fail to compile, which makes missed spots easy to find.

A test should bind a row and check each view's content. The `price` view should show "￥" plus the town. `orderdate` should show the formatted date, or nothing when the village value is null or does not parse. `status` should show the detail text. `detail_url` should carry the order as its tag and be hidden when road and province are empty. `status_info` should carry the number as its tag and be hidden when the number is empty. Binding a recycled row for a different position should show that no old tag or date is left over.